The wallpaper page binding and its sibling bindings still reference the com.cyvalio.mflsd.R class for the layout and every child id. That dependency keeps these bindings tied to that resource class, and the module should build without it. I want the bindings to stop depending on it while behaving exactly as before: the same layout inflated, the same children looked up in the same order, and the same first missing id reported. The constructor parameter names should also be consistent across the page, apply and install bindings so the three classes are easier to compare.

ActivityWallPaperPageBinding inflates R.layout.activity_wall_paper_page, then looks up ten children in a fixed order under the missingId block. Each lookup records the first absent id and breaks out, and the code after the block turns that id into an exception through getResourceName. When every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. The only thing tying the class to com.cyvalio.mflsd.R is those constants, so removing the import means every R.layout and R.id use has to become a resource value the class can carry itself.

I am replacing each constant with its integer value in place: 2131427385 for the layout, and one number per child id in the same lookup order. I could instead point the import at some other resource class. That keeps the binding tied to a resource class, though, and the sibling bindings are moving to plain integers in the same way. Doing the same here keeps the four bindings consistent. The risk is that a number that does not match the layout is silent at compile time, so I have to check every value against the generated resource table rather than trust it.

Comparing against the siblings gives a partial check. The id read into favouriteIcon is the one the apply and install bindings read as their ivFavorite child, and the new value 2131231066 matches theirs. The id read into setButtonLayout is the one they read into their previewLayout local, and 2131231072 matches too. The apply and install bindings also share 2131231035 for their ImageButton. Apart from progressLayout, which the install binding also looks up, nothing else here overlaps with them, so pageBottomBar, pageShareButton, backgroundImage, downloadButton, progressLayout, actionBar, txtTitle and viewPager each need a direct look.

For the renames, the first ImageView parameter becomes icon and downloadLayout becomes previewLayout, matching the positional names in the siblings. These are only parameter and local names. The public fields backButton and downloadButton keep their names, and Java callers pass arguments by position, so nothing outside the class breaks. The catch is that previewLayout here holds a different id from previewLayout in apply and install. The existing comment already warns that fields match by id and not by name. I am adding a note above the favouriteIcon lookup saying that id is bound as preview in the other two bindings, so a reader does not pair the classes up by name.

The edge cases are the ones already described in the comments. With several children missing, only the first in lookup order is named, so the order must not change. A wrong root type still throws ClassCastException only after all lookups pass. If a number I write does not exist as a resource, getResourceName throws Resources.NotFoundException instead of the expected exception. A wrong id can therefore show up as a different failure, not only as a null field. The apply binding's shareButton field is also being renamed to applyShareButton, so whatever reads that field still needs a look.

A test should inflate the real layout through this binding and assert that every field is non-null and carries the id its lookup expects. It should also remove each child in turn and check that the exception names the first missing id in lookup order. Finally it should confirm that a non-ConstraintLayout root still fails with ClassCastException only after all ten lookups succeed. Running the same checks on the apply and install bindings would catch a mismatched shared number such as 2131231066.